The VOD list fragment's binding class exposes no typed reference to the comment input text view or to the container around the sf recycler. Screens built on this layout have to look these views up by hand. The generated binding should expose them like the other ID'd views in the layout. The same gap exists across several other layout bindings, and they should all be brought in line together.

FragmentVodListBindingImpl currently registers IDs up to slot 16 in sViewsWithIds. Its public constructor calls mapBindings with 17, and the comment beside that call says 17 covers indices 0 to 16. The private constructor passes the resolved views to the FragmentVodListBinding super constructor, ending with the root frames at bindings[1] and bindings[2]. The comment_input_text and sf_recycler_container views therefore never get a slot and never reach the base class.

I'll map R.id.comment_input_text to slot 17 and R.id.sf_recycler_container to slot 18. The mapBindings count has to become 19, because it must stay above the highest slot. Otherwise the array is too short and slot 18 can't be filled. The two views go at the end of the super call, cast to TextView and FrameLayout. That means the FragmentVodListBinding constructor must accept those two extra parameters in that order, which still needs a look. The existing comment claiming 17 slots will now be stale. A test should inflate the layout and check that both new fields are non-null and of the expected types, and that the existing fields still resolve.